The route label class no longer builds. Several types and methods it depends on now live under new packages or have new names. The camera type is now MapState, the draw-mode and render-pass types are DrawMode and RenderPass, and AngleMath, PointList and RenderContext have moved packages. Some point-list methods have been renamed as well. Please bring the label up to date with these names so the project compiles again.

Nothing visible should change. Label placement, colour choice, the check that rejects sharp turns, and the viewport test should all behave exactly as they do today.

RouteLabel still refers to the old names. It imports q_2 and r_2 from the vector package, AngleMath and PointList from model, RenderContext from scene, and MapCamera from view. It also calls PointList.fromIndices, pointList.heading(i) and path.pointAt(0). The surrounding code has moved on: the camera is now camera.MapState, the draw-mode enum is DrawMode, the pass type is RenderPass, and AngleMath, PointList and RenderContext have moved to geo and render. So the file is out of step with its dependencies and fails to compile. No behaviour is wrong; only names are.

The biggest constraint is the overrides. advance, update and draw are all marked @Override against LabelBase. If LabelBase now declares MapState and RenderPass, these signatures have to match exactly, or the override check fails or an unrelated overload appears. The same parameter type also runs through the create helpers, createInternal, drawSegment and computePoints, so I change it everywhere rather than piecemeal. In draw, pass.a() is passed straight into prepare. That only works if RenderPass.a() returns DrawMode, which I should confirm. pickColor, prepare, baseColor and defaultColor all take the mode, and pickColor compares it against DrawMode.NORMAL.

A cheaper route would be to keep MapCamera, q_2 and the old PointList methods as thin aliases or subclasses forwarding to the new ones. I would rather not. It leaves two names for one concept and keeps the unclear q_2/r_2 names alive. It also risks a second camera type drifting from the first. A straight rename keeps this file in line with the rest of the code.

The PointList renames need care, because the meaning has to carry over, not just the name. subPathData is filled by writing coordinates at dataIndex, so fromCoordinates has to build a line from a flat coordinate array the same way fromIndices did. I should check its argument layout. The turn check compares absolute heading differences against 60 and 300, which assumes getAngle returns degrees in the same range as heading did; radians would silently disable the filter. get(0) has to return the first point as something filter.contains accepts, and last() keeps its current name. The new copyTo and copyLastTo helpers on a PointList class could also serve elsewhere in this file. I should look at whether the geo PointList is that class before relying on them.

Beyond this file, every caller of the static create methods and of pickColor has to pass MapState and DrawMode. Anything that reaches the label through LabelBase has to agree on the signatures too. The other renamed and added files probably cover most of that, but I still need to confirm the remaining q_2 and MapCamera users build. The aK_2, aV_2 and aX_2 imports stay as they are, since nothing in this change renames them.

For tests, compiling is the first gate, but it does not prove behaviour is kept. I would test four things:
- pickColor returns the default colour whenever portable is false or the mode is not DrawMode.NORMAL.
- The turn check rejects a path whose consecutive headings differ by more than 60 and less than 300, but accepts a 350-to-10 step.
- isVisible is true only when both the first and last path points pass the filter.
- A sub-path built through fromCoordinates has the same endpoints as before.